The Javadoc describing PlayRecordFullDialogActivity as the full-screen landscape player is misplaced. It sits inside the class body above the camID field, so tools and readers treat it as documentation of that field. It should document the class itself, so that IDE hovers and generated docs explain what the activity is for.

Right now the Javadoc about the full-screen landscape player sits just below the class declaration and directly above `private String camID`. Javadoc attaches to the next declaration, so the class has no doc and camID gets a description that has nothing to do with it. The text is really about the activity as a whole. It says the activity continues a recording handed over from PlayRecordDialogActivity, using the camID, fileName, recordSize and progress extras. I'll move the block above the class declaration, between the existing `// 录像全屏播放` line comment and `public class`. That way it attaches to the class, and the short Chinese line comment can stay where it is.

I'm not rewording anything. The list of extras should still match what the activity reads from its intent, and it's probably worth checking that against onCreate. DoorbellNotifyActivity has the same kind of problem, where the optTag comment sits above title_tv, and it is being fixed the same way. There's no behaviour to test. The only thing to verify is that the generated Javadoc or IDE hover now shows the text on the class and no longer on camID.